The scrollable list fragment base class no longer builds. The choice-list header view, the choice-mode completion callback and the item choice helper now expose their members under different names. The superclass also no longer declares the host-provider accessor that this class marks as an override. Sibling list fragments have already been brought in line. This one needs the same so the module compiles. Header-driven behaviour must stay as it is: default-mode detection, title and footer heights, the visibility hint passed on the first page, completion notifications, and collection of checked items.

Right now this fragment calls getLayoutType, getTitleHeight and onVisibilityChanged on its ChoiceListView. It calls onComplete(true) on the choice-mode callback and getCheckedItemPositions on itemChoiceHelper. It also puts @Override on getHostProvider. None of these resolve against the current types, so the class fails to compile. The sibling DefaultListFragment has already moved its listener calls to onAnimationEnd(true), which tells me the callback method is now onAnimationEnd. The other members have moved as well. On ChoiceListView the value behind the old layout-type accessor is now getTotalCount, the value behind the old title height is getSelectedCount, and the visibility hook is setEditMode. The checked-position array on the helper is now getCheckedStates.

The fix is a straight mapping of each call site to the current name, keeping arguments, conditions and control flow exactly as they are. I could instead add adapter methods on ChoiceListView that keep the old names. That would spread the inconsistency and hide which accessor is really called, so I won't. For getHostProvider, the superclass probably no longer declares the method. I'll keep the method, since other callers may still reach it through this class, and drop only the annotation rather than delete it.

The call sites carry some behaviour I must not disturb. isDefaultMode still compares the header value to exactly 1 and falls back to getFooterType() == 1 when there is no header. In the footer padding path, footerDummyHeight is only raised when the header value is greater than 0, otherwise it takes getTitleViewHeight() if that is positive. It is never reset, so it keeps its last positive value. getTitleViewHeight uses the header value when a header exists, otherwise the titleview_height dimension. The neighbouring height getter returns the header's other value, and its comment still talks about a layout type. That comment probably needs a look, but I'll leave the logic alone.

The completion callback still fires with true in all three places. That covers the immediate path after setChoiceMode, after the enter animation and before showActionButtons, and on exit, where it runs before the container null check. The first-page block still forwards getUserVisibleHint() only when getCurrentPage() is 1 or less. Checked-item collection still walks the sparse array by its size. Other files that call these old names, such as other fragments and implementers of the callback, probably need the same treatment, and the whole project should be searched for leftovers.

A test should pin the mapping rather than the compile alone. isDefaultMode should be true only when the header total equals 1. The footer height should use the header's selected count when it is positive and fall back to the title height otherwise. The callback should be invoked once with true on each choice-mode path, including when the container has gone away on exit. getCheckedItems should return exactly the items whose entries are set in getCheckedStates, in order.